Many methods across the app read SharedClass.sound_speed_tts into a local variable and then never use it. Examples are font_size in NativeAdsController and tts, stopTTS and sound_speed elsewhere. These dead reads clutter the code and trigger unused-variable warnings. They also mislead readers into thinking ad layout or activity results depend on TTS speed. They should be removed without changing any behaviour.

SharedClass.sound_speed_tts is read in many places: ad layout in NativeAdsController, activity result handlers, media error listeners, the history handler, the adapter status logger and others. In each case the value lands in a local that nothing uses afterwards. In getNativeAdsProvider it is even read twice into font_size. Names like font_size, stopTTS and data_speed hint at a purpose the code never carries out. So the cleanup is to delete each unused declaration and reassignment outright. I will not turn them into something meaningful, because no surrounding logic uses them and inventing a use would change behaviour. The field read itself should have no side effects, assuming SharedClass.sound_speed_tts is a plain static field and not a getter. That is worth confirming before I call the removal behaviour-neutral.

For each site I must check that the local really is never read later in its scope. In HistoryHandler, that means the if block inside the try that only reassigns it ends up empty. In ResultDetails, the stopTTS declared in one switch case is reassigned in a later case, so the declaration and the reassignment must go together or it won't compile. I also need to search for any other reads of these names. No tests are needed beyond confirming that the build passes and that ad labels and activity results behave as before.